Loading the generated extraction pipeline protobuf classes fails. The serialized schema embedded in the outer class does not parse, so the class's static initialization fails. Any code that touches `ExtractionPipeline` or `ExtractionPipelineRun` then fails too, including serialization in the Beam pipeline and the client DTOs. The schema should declare the `com.jalralia.beam.proto` package and the `com.jalralia.client.dto` Java package, and it should load cleanly. All message, field and enum names, numbers and layouts must stay exactly as they are now. Several sibling schema classes have the same defect and need the same outcome.

The static block in `ExtractionPipelineOuterClass` builds the file descriptor from a serialized byte string. That string already spells the package as `com.jalralia.beam.proto` and the Java package as `com.jalralia.client.dto`. Both names are 23 characters, but their length prefixes still say 22 (`\026`). The same mismatch shows up in every fully qualified type reference. The `raw_tables`, `contacts`, `metadata` and run `status` type names all begin with the 25-character `.com.jalralia.beam.proto.` prefix, yet each one's length byte is one short. Protobuf reads every string by its length prefix, so each of these reads stops one byte early and the parser loses its place. Building the descriptor probably throws at that point. A throw inside a static initializer fails the class permanently, and every generated type that depends on it fails with it.

The fix is to make every length in the wire format agree with the bytes that follow it. That means more than the string prefixes. Each enclosing length must also grow, and the amount has to be counted carefully.

Each type-name string grows by one byte, so each field entry that contains one also grows by one. That takes `raw_tables` from `G` to `H`, `contacts` from `D` to `E`, `metadata` from `J` to `K`, and the run's `status` from `D` to `E`. The `ExtractionPipeline` message body holds three of those fields, so its two-byte varint moves from `\245\010` to `\250\010`. The low byte stays below 128, so the continuation byte `\010` is unchanged. `ExtractionPipelineRun` holds one such field and moves from `\233\002` to `\234\002`. The options block at the end wraps the 23-byte `java_package` plus `P\001`, so it becomes `\033`. The file-level package prefix becomes `\027`. The top-level string is the whole `FileDescriptorProto`, so it has no outer length to adjust. The nested `RawTable`, `Contact` and `MetadataEntry` definitions use short local names and are not affected. Their bytes, and the message, field and enum order that fixes the accessor indices and name lists below, stay untouched.

Another option is to regenerate the class from the `.proto` file with protoc, and that would be cleaner. But the comment in the static block warns that descriptor edits must stay in step with the get indices and name lists. That suggests this file is maintained by hand, and a full regeneration could reorder or restyle parts the rest of the code depends on. Correcting only the length bytes keeps the change minimal and checkable.

The same defect exists in the Event, File and EntityMatch outer classes, and they need matching corrections. EntityMatch still names the old package in several places and needs the text replaced as well as its lengths. It also imports `google/protobuf/struct.proto`, so its dependency list must keep passing the Struct descriptor. The remaining schema classes probably need the same audit, checking every string that mentions either package.

A test should force class loading for each outer class and call `getDescriptor()`. It should assert that the package is `com.jalralia.beam.proto` and that the Java package option is `com.jalralia.client.dto`. It should check the full names of `ExtractionPipeline`, its nested `RawTable`, `Contact` and `MetadataEntry`, `ExtractionPipelineRun` and its `Status` enum. It should also verify that the `raw_tables`, `contacts`, `metadata` and `status` fields resolve to those types. A build-and-parse round trip of a populated `ExtractionPipeline` would confirm that the accessor indices still line up.